The toolbar lifecycle callbacks don't build against the AndroidX Fragment and AppCompat libraries. They override and call members under short names like `j`, `g1()`, `A`, `s0()`, `Q`, `o`, `q` and `t`. Those names either don't exist or don't match the library's signatures. Because of this, the callbacks never hook into fragment resume or view creation. That blocks the basket and checkout screens from being built or tested. The callbacks need to compile and behave as intended. When a toolbar-providing fragment resumes, the activity should take its toolbar as the action bar and show the up button, title and subtitle correctly.

The class extends `FragmentManager.FragmentLifecycleCallbacks`, but its first method is declared as `override fun j(...)`. Nothing in that base class is called `j`, so it overrides nothing. `onFragmentViewCreated` takes only the manager, the fragment and the view, while the library's version also takes a nullable saved-state `Bundle`. Inside the methods the calls are just as opaque. The activity comes from `g1()`, the primary fragment from `.A`, and the child list from `s0()?.c?.f()`. The parent fragment is `.Q`, and the action bar is configured through `o`, `q`, `t` and `f()`. What each one is meant to be is unclear from these names alone. The surrounding logic and comments make the intent readable enough to map each one to the real API.

I'm replacing each member with the public library member it clearly stands for. The callback becomes `onFragmentResumed`. The activity comes from `requireActivity()`, which is fine here because a resumed fragment is attached. The primary fragment is `primaryNavigationFragment`, and its children are `childFragmentManager.fragments`. The parent is `parentFragment`. On the action bar, the calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, with the current `subtitle` as the fallback. `onFragmentViewCreated` gets the fourth `savedInstanceState` parameter so it truly overrides.

I'm keeping the logic itself as it stands. The back-button count still comes from the primary navigation fragment's child fragments, and a null primary fragment still yields 0. `setSupportActionBar` still runs before the action bar is touched. The NavHostFragment parent check still prefers the grandparent's controller and falls back to the fragment's own. If the provider gives no subtitle, the existing subtitle is kept. The comment that mentions `Q` should say "parent" instead. Rewriting behaviour here, for example reading the real back stack instead, is a separate question and not part of this change.

Other code that registers these callbacks may have relied on the broken names, so those call sites still need a look. A Robolectric test should add a ToolbarProvider fragment to an AppCompatActivity and drive it to resumed. It should then check several things:
- the support action bar is the provided toolbar;
- the title resource is applied;
- the subtitle comes from the provider, or is left alone when the provider returns null;
- the up button is hidden when there is no primary navigation fragment.

A second test should host the fragment under a NavHostFragment in a MainActivity and confirm the view-created hook runs.